In the counting drag game, a picture dropped in the wrong place disappears for good. Dropping on the upper area shows "You can't drop the image here" but leaves the picture invisible. Dropping where no layout listens also loses it. A picture already in the bottom row, dragged and dropped on the row again, is counted as another correct drag and plays the next number. The number players are only stopped, never freed, and leaving the screen can leave some of them still playing. Wrong drops should put the picture back, not count, and leaving should free every player.

Right now the ACTION_DROP handler accepts anything dropped on bottomLinear and goes on to the dragCount sound logic. Anything dropped elsewhere falls into the else branch, which sets the dragged view to INVISIBLE, shows the toast and breaks, so the listener still reports the drop as handled. ACTION_DRAG_ENDED just increments total and uses total minus failure to decide which number to play. Nothing there looks at whether the drop actually landed, so a picture released over no listening layout stays invisible. A picture that is already a child of bottomLinear passes the same check as a new one and moves the count along.

The cleanest signal is the drop result the system already carries. If ACTION_DROP returns false for refused drops, then ACTION_DRAG_ENDED's event.getResult() is false both for those and for drops where nothing listened. I can handle every "not taken" case in one spot: increment failure and make the local-state view VISIBLE again. The alternative is to restore visibility and bump failure in each refusing branch, but that misses the case where no ACTION_DROP happens at all. So the else branch sets the view VISIBLE and returns false. bottomLinear returns false early when the dragged view's parent is already that layout.

Counting needs care. total goes up once per listener that receives ACTION_DRAG_ENDED, which is why the thresholds are even: 2 for the first drag, 20 for the tenth. failure has to rise the same way, once per listener, so that total minus failure stays even and never crosses a threshold for a failed drop. Putting the increment inside the same DRAG_ENDED case, next to total++, does that without extra bookkeeping. I should still check what else touches failure before assuming the arithmetic holds.

Separately, each step calls stop() on the previous player before reassigning the field. A stopped MediaPlayer still holds its native resources, and once the field points elsewhere it can't be reached again. I'll switch each of those calls, including the pair at 20, to release(), and update the comment to say release. In onDestroy, mediaPlayer1 should be released rather than stopped. mp1 and mp2 also need releasing there, since the current code never touches them on destroy. They are null until the first and second drag, just as mp3 is until the tenth, so each needs a null check.

One edge case is that the parent check compares getParent() with v, and v is bottomLinear, so it only refuses re-drops into the same row. That is exactly what is wanted. Restoring visibility in the else branch is redundant with DRAG_ENDED, but it is harmless and keeps the picture visible while the toast shows.

Tests need the helper that simulates a drag to dispatch ACTION_DRAG_STARTED from the dragged view's root rather than the target's. It has to accept a null target, meaning no listening layout, and carry the drop's return value into ACTION_DRAG_ENDED as the result. The test should pin down several things. After a drop on topRelative the toast appears, the picture is VISIBLE and bottomLinear has no children. After a drop on nothing, the picture is VISIBLE and mp1 is still null. After a real drop into the row, mp1 has source R.raw.one, and re-dropping the same picture on the row leaves mp2 null. Destroying the activity puts mp1 and mediaPlayer1 in the END state. In the full ten-drag run, each previous number player should be in END once the next one starts.